On the home page, tapping a price on a featured match card puts the selection on the player's slip, but the price does not look picked right away the way a match row's price does. The player gets no immediate sign that the tap worked. The home match cards should also draw team names in the app bar's text colour, so they stay readable on its purple. A price picked on a Sport row should still show as picked after the player goes to Home and comes back to Sport. Each of these needs to be covered by the home page tests.

At present, the root click listener in FeaturedSelectionAdapter looks up the selection id for the tapped column and sends an AddRemoveSelectionEvent through onSelectionClick. It does nothing to the card itself. The price therefore keeps its unpicked look until something else rebinds the card from the ticket state, and that may be much later. A match row behaves differently. By the project's own convention, EventRowViewHolder.onSelectionClicked flips the mark locally when tapped. The featured card is simply inconsistent with that.

I will do for the featured card what the row does. In the same listener, when getSelectionId returns a non-null id for that column, I toggle inTicket on the selection at that column and call bindSelection again with the same binding, column, data, noMainBet and isOpen. The other option is to wait for the slip update to come back through the ticket flow and rebind from there. That keeps a lag the player can see, and it would give the featured card different behaviour from the rows. The null-id guard matters. A column with no selection should neither send an event nor flip anything. Because the id lookup and the get(column) both read data.singleMarket?.selections, a non-null id probably means the index is valid, but I want to check that getSelectionId really bounds the column. Flipping rather than setting to true also covers a tap that removes a pick.

The readable names and a Sport pick that survives navigation may depend on code elsewhere. That still needs a look. The tests should hold all three behaviours in place.

In HomePageContentTest I will resolve colorOnPrimary from the activity theme and assert that every name view's currentTextColor equals it. After the featured tap and the server-side check that "$first-1" is on the "demo" slip, I will wait for the first card's first_selection text_view_value to turn Color.BLACK, which is how an in-ticket price is drawn. Then I open Sport from the bottom bar and choose a visible row whose id is not the featured match. Using a different match keeps the two picks separate. I scroll to that row's selection1Text, tap it, and wait until "$picked-1" is on the slip. Next I switch to Home, wait for HomeCollapsingFragment, and switch back to Sport. Once the row's price is shown again, I assert that its text colour is black, so the mark has to survive the fragment being rebuilt.